The coin exchange list screen cannot finish the real-person check. Its event handler needs to open the face-verify dialog when the server asks for face verification, and to start verification when a verify token arrives. The activity does not let the handler do either today.

In QuameBexCoinExchangeListAct, showFaceVerifyDialog is private. It picks GirlAccostVerifyDialogFragment for female users and otherwise falls to the else branch. CoinExchangeListEventHandler lives outside the activity. On a VerifyConfirmEvent with FACE_VERIFY it calls activity.showFaceVerifyDialog(), and on a GetFullVerifyTokenEvent it calls activity.verify(event.verifyToken). The first call fails because the method is private. The second fails because the activity has no verify method.

I'll widen showFaceVerifyDialog to internal instead of public, since the handler is the only outside caller and stays in the module. I'll add a small verify(verifyToken) that hands the token to QuameBexCoinExchangeListActVerify1 and calls startVerify, which keeps the verification flow out of the activity. The handler also filters events by activity.lock, so whether the activity exposes lock still needs a look. A test should check that a GetFullVerifyTokenEvent carrying this activity's tag starts verification with the same token, and that events with another tag are ignored.